The timesheet form labels the event location badly. With no location type, the organisation line reads the location name followed by the word "null". With a type, it shows "name type" instead of the "name - type" form used elsewhere. It should read "name - type", or just the name when there is no type. The minimum-break lookup should also stop relying on the deprecated maxBy.

In the location block, `event.locationType?.let { ... }` already builds "%s - %s" from the name and type, but nothing uses the result. Then `organizationName` is set by a second String.format with "%s %s" on `event.name` and `event.locationType`. A null type is printed as "null", and the separator differs from the "name - type" form. I will keep that `let` result as a value, fall back to `event.name` with an elvis when the type is null, and assign it to the TextView. That is simpler than adding an if/else around the format. The comment about `organizationNameValue` says the order of these assignments matters, so I leave that order as it is.

In the minimum-break helper, `maxBy` is probably deprecated in the Kotlin version in use, so I switch to `maxByOrNull`. Behaviour stays the same. When no rule's `timeInWork` fits within the worked time, the filtered list is empty, the result is null, and `?: 0` makes the minimum break 0. A test should pin that case: a short shift that falls under every break rule must need no minimum break. Ideally a test also checks the organisation text both with and without a location type.